ContactDateContact is an open class whose non-null lists (accessBy, editableBy, phoneNumbers, emails, emailAddresses, marketingUsers) and persistentId are overridable, yet they are set in the constructor. That draws a compiler warning about accessing non-final properties there and leaves room for a subclass to break initialisation. These members should be locked against further overriding, in step with the stricter non-null BaseContact interface and the matching change to PropertyOfferContact.

ContactDateContact is declared open and implements BaseContact. Each of these properties is declared as a plain override with no initializer at the declaration. The class comment says persistentId gets a random UUID in init and a parcel read then replaces it, and the lists are set up the same way. Because an override member stays open unless marked otherwise, every assignment in init goes through an overridable accessor. Kotlin flags this as access to a non-final property in a constructor. A subclass that overrides one of these could see or change state before its own fields exist. Now that BaseContact declares these members as non-null, the class should guarantee they really are set by the time construction ends.

The fix I prefer is marking each of these overrides final. Other options would be an initializer at each declaration or lateinit. But these are non-null Realm lists and a UUID with a fixed init path, so I would rather keep that path and stop overriding. Nullable members with initializers can stay as they are. I need to look at whether Realm's generated proxies depend on overriding these Kotlin accessors; I think they go through their own accessors, but I will confirm. PropertyOfferContact gets the same treatment. A test should check that a new instance has a non-empty persistentId that differs between instances, and that all six lists are non-null and empty. It should also check that a parcel round trip keeps the stored persistentId and the list contents.